Several runtime unit tests overwrite process-wide shared state. They put values into the client flag map, null out or swap the shared background executor, and start a worker thread that depends on Play services being absent. That state is never restored, so results depend on test order and on the environment. The tests should check the same behaviour using the runtime's own configured state, without mutating globals, so they pass the same way in any order.

The Android test class keeps a field pointing at ClientServices.instance.flags.values. textureThrottle puts AdFlags.textureUpdateIntervalMs = 100L into it, and the view-binding test puts AdFlags.registerViewSignals = true. Neither value is reset afterward, so every later test in the JVM sees them. The ad-id test also clears c.adIdClient and runs f on a new Thread, expecting start() to fail because Play services are missing. It then asserts that adIdClient stays null and that a second f.run throws IllegalStateException. That ties the outcome to the environment. In the plain test, providers sets AdExecutors.backgroundExecutor to null to force a NullPointerException, then installs a Runnable::run executor, and leaves that replacement behind.

I'll stop writing to these globals rather than add save-and-restore code around each one. Teardown logic is easy to skip when an assertion throws midway. The flag puts go away, along with the field and its import. textureThrottle and bindView will then run on the default flag values, so I still need to confirm those defaults give the 100 ms interval and the registered view callbacks that the assertions at config indices 0, 3, 4 and 8 expect. The ad-id test keeps only the check that an existing client is kept. providers now asserts that the bound executor is whatever AdExecutors.backgroundExecutor already holds, which pins down the wiring without replacing the executor.